The welcome screen's WebView shows description text far too large on high-density devices. Its default font size is set from a dimension in physical pixels, but WebView reads it as CSS pixels. The text should match the description text size used elsewhere in the app, on any screen density.

In the WebView settings block of WelcomeActivity, defaultFontSize is currently set straight from getDimensionPixelSize(R.dimen.description_text_size). That call returns physical pixels, already scaled by the display density. WebSettings.defaultFontSize expects a CSS pixel value, and the WebView scales it by density again. So on an xxhdpi screen the text comes out about three times too big. It only looks right on mdpi.

The fix is to divide the pixel size by resources.displayMetrics.density and round the result to an Int with roundToInt, which needs a kotlin.math import. I keep reading the existing dimen rather than hardcoding a number, so the WebView stays tied to the app's description size. If that dimen is in sp, the conversion probably also keeps the user's font scale in the result, which is what I want. Rounding instead of truncating avoids losing a point at odd densities. A test should check that the computed font size is about the same across several densities.